When a counterparty with zero or one shop is selected, storing it can fail, yet the selection still reports success. Callers then proceed as if the counterparty were saved. A failed store should surface as a selection failure carrying the error.

Right now `setSelectedCounterparty` returns `SelectCounterpartyFail` only when the counterparty is missing from the repository list. When the selected counterparty has no shops or exactly one, it calls `counterpartiesRepository.setSelectedCounterparty` and discards the `Response`. A store failure is swallowed, and the interactor goes on to the cached-profile role check and reports success. The KDoc even says it "always succeeds", so the contract itself needs rewording. The call already returns a `Response`, so I can check for `Response.Fail` and return `Action.SelectCounterpartyFail(storeResponse.value)` right there, before the profile check. That matches how the not-found case is already reported, with no new action type.

The path with several shops skips storing on purpose. It stays successful, and the KDoc keeps "even if storing it is skipped". Tests should cover a failing store with zero and with one shop, expecting `SelectCounterpartyFail` with the repository's error. A case with several shops should confirm the store is never called and the result is unchanged.